HTTP status codes are written as bare numbers, such as the 200 passed when logging an m3u8 playlist response and the 200 compared against in the download controller. The literals should give way to the named status constants from the Apache HTTP library the project already uses, so the intent reads clearly and stays consistent.

In SegmentQueue, once the m3u8 playlist is built, the code logs the result through RunningLog.writeLine(stats.formatM3u8Response(200, baseSeq), 1). That bare 200 stands for "OK". TsDownloadController does the same kind of thing when it checks statusCode == 200 on the HttpClient response. Since org.apache.http is already on the classpath, HttpStatus.SC_OK expresses this directly. I prefer it to a local constant in each class because a local constant would duplicate what the library already defines.

The value is identical, so behaviour does not change: the formatted log line and the branch taken on a successful fetch stay the same. The only other edit is adding the HttpStatus import in each file. Other numeric status literals probably exist elsewhere in the project and need a look so the cleanup is consistent. A test would only need to confirm that formatM3u8Response still emits 200 in the log record.